The activity screens still carry cleanup leftovers that clutter the code and draw lint warnings. There are redundant casts on findViewById results and a getApplicationContext() call whose result is thrown away. I want these screens tidied so the setup code reads plainly and the warnings go away, with no change in behaviour.

In hamel's onCreate the RecyclerView lookup casts findViewById to RecyclerView, and the ad container lookup casts it to FrameLayout. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so both casts are redundant. A bare getApplicationContext() call also sits between setHasFixedSize and setLayoutManager, and its result is discarded. It does nothing useful, and the LinearLayoutManager already takes this. The fix is to drop the casts and the dead call. Adding a suppression is not the way, because it would keep the noise. Nothing about ordering changes: the ad container still posts its banner setup after layout, and bannerAd still stays null until then.

The same pattern appears in VerseScreen and the list activities, so I'm cleaning those together. Those include the dead Bitmap config blocks and the self.self indirection. Removing the casts depends on adContainer being declared as a FrameLayout or compatible type, which the compiler will check. There's no behaviour to test beyond the screen still inflating and showing its verses and banner.